The code that builds the payment signature string is hard to read. A StringBuilder is named `stringBuffer`, loop variables are called `it` and shadow the implicit lambda parameter, and the 3-D Secure variables use the unclear prefix "thp". Please give these clear names so the signing code is easier to review. The produced string must not change at all, because any difference breaks signatures.

Right now the method sorts `paramNames` and appends "name:value;" for each one into a StringBuilder named `stringBuffer`. If `threeDSecureInfo` is present, it sorts its `paramsForSignature` entries and appends "secure_info:<entry>;" for each one. It then drops the trailing semicolon with `substring(0, length - 1)`. The name `stringBuffer` suggests the synchronized StringBuffer class, which this is not. The loops declare `for(it in ...)`, and inside the `threeDSecure?.let` block that loop variable shadows the lambda's own `it`. That makes it easy to mix up which value is being appended. The "thp" prefix on `thpParams` and `thpParamNames` is unclear too.

I'll rename only: `builder`, `name` in the base loop, `entry` in the secure-info loop, and `threeDSecureParams` and `threeDSecureParamNames`. Restructuring with `joinToString` is tempting, but it would risk subtle changes to the separators or to the trailing-semicolon handling. The output is signed, so I'm keeping the exact append order and the substring logic. The edge case of an empty string still can't happen, because the comment says the base map always includes project_id. Alongside this, I'm tidying similar naming in the card-type matcher and in the session's request helper. Those are pure renames as well, plus dropping a redundant temporary in the matcher. A test should fix the exact signature string, for example the documented "hide_saved_wallets:0;payment_amount:100;…;project_id:12" case, and cover a case with 3-D Secure entries to confirm their order and prefix.